When the invite screen is not in direct mode, the count of non-Vellevia contacts comes out too high. The smaller of the phone and email contact lists is counted twice. The counter should count each contact once, so the number users see matches the real total.

Each branch picks which contact list fills the grid: the branch that ends with phoneContacts and the one that starts with phoneContacts. After filling, it checks isDirect(). In direct mode the smaller list also fills the grid. Otherwise an else clause adds the whole size of that list (phoneContacts or emailContacts) to countNonVellevia. From my reading, the earlier loop over that same smaller list probably already adds its entries to countNonVellevia. So in non-direct mode those contacts are counted twice. I'll confirm that loop before relying on it.

I'll drop the two else clauses rather than the counting in the earlier loop. That counter also feeds the countNonVellevia > 10 break condition, so it has to stay current while the grid fills. Direct mode keeps its behaviour. I'll reword the comment to say the smaller kind is already counted. A test should run non-direct mode through both branches, once with phone contacts as the smaller list and once with email contacts. It should check that countNonVellevia counts each contact exactly once, and that direct mode's count doesn't change.